The sale/ranking and battle-slot timers in the ranking screen read their values through accessors whose names say the wrong thing. "Start time", "end time" and "item id" are actually countdowns in milliseconds and a current level value. Code like "if start time > end time" reads as nonsense and invites wrong fixes. The shared game-state accessors have been renamed to describe what they hold, and this screen needs to use the new names. Every branch, message, countdown value and label position must stay exactly as it is today.

The ranking screen makes its decisions from values on GameSync.saleState and GameSync.fpsState. The status label compares getStartTime against getEndTime. If the first is larger, it shows message 2828 with the end value divided by 1000. Otherwise it shows 2851 with the start value. The list path uses the same comparison to decide whether to fetch the ranking and show the retry button and loading view. The fps timer block compares the two fpsState values. When the start value is larger, it hides the guild timer and puts the battle timer at y 30 with message 2684. Otherwise it shows both, the guild timer at y 40 and the battle timer at y 20 with message 2680. The item section reads getItemId and passes it to ItemRepository.getItemById.

None of these values is a timestamp. They are millisecond countdowns, because the code divides them by 1000 and formats them as seconds. So "start greater than end" really means "the next event is further away than the remaining wave time". The state holders are being renamed to match that meaning. On saleState the new names are getNextEventCountdown, getRemainingWaveTime and getCurrentWaveLevel. On fpsState they are timeToNextSlotStart and timeToNextSlotEnd. Because the old names go away, this file has to move to the new ones. Other callers change the same way, such as Player and Weapon moving to heroState and newbieGuideState accessors.

I will only swap the accessor names and keep every comparison, divisor, message id and setBounds call as it is. A wrapper that keeps the old names or adds an adapter in this screen would keep the confusing vocabulary alive, which defeats the point. The getItemId to getCurrentWaveLevel rename needs care. The value still goes into ItemRepository.getItemById, so I am relying on the accessor returning the same field as before. Whether "wave level" describes an item id well is unclear, and I should check the state class to confirm it is the same value. The comment above the list branch still talks about start and end times, and it probably needs rewording in the new terms.

A test should fix the behaviour at the same boundaries as before, in both directions. When the next-event countdown is larger than the remaining wave time, the label should show 2828 with the remaining time in whole seconds, and 125999 ms should show as 125. When the values are equal or the countdown is smaller, it should show 2851. For the fps block, the test should check label visibility and the y positions (30 alone; 40 and 20 together) on each side of the comparison. It should also check that the list branch shows the retry and loading views only in the strictly-greater case.